The "discover" and "thread" tabs are registered against the older DiscoverPage and ThreadPage classes. The app now uses DiscoverFragment and ThreadFragment, living in other packages, for these screens. Tab lookups by the "discover" and "thread" keys should resolve to those fragment classes, so users see the current screens and nothing still depends on the old page classes.

Right now the first branch of InitTask's switch registers each tab class with FlowUtil.register under a key string: VodFragment as "home", DiscoverPage as "discover", VideoTabFragment as "video", LivePage as "live", MinePage as "mine", TradeFragment as "sb", and ThreadPage as "thread". The comment there says other code finds a tab by its key. So the key strings have to stay exactly as they are, and only the class tied to "discover" and "thread" changes. The screens now live in com.dortara.DiscoverFragment and com.ralnerio.ThreadFragment. I swap the two imports and the two register calls to use them, and leave the other tabs alone.

The other option would be to keep the old page classes as thin wrappers that forward to the new fragments. That adds a layer for no gain, so I'd rather point the registry straight at the new classes. I still need to search for other references to DiscoverPage and ThreadPage before deciding whether those classes can go. I also need to check that the new fragments are whatever type FlowUtil.register expects and can be built the way it builds them. A test should confirm that looking up "discover" and "thread" returns DiscoverFragment and ThreadFragment, and that the other keys still map to their old classes.